The order confirmation screen checks in two places whether the chosen house has every area the order needs to clean: once before submitting the order and once before opening the confirm dialog. The two copies of the condition are written separately and list the areas in different orders, so they can drift apart. The screen should apply one shared rule in both places, with behaviour unchanged.

Today submitOrder and the title_text branch of onClick each contain the same four-part guard. The order is blocked when room is null, or when the room lacks an area the order needs. That means getAreaSize below 1 with needsArea("INDOOR"), getGardensSize below 1 with "GARDENS", or getSwimmingSize below 1 with "SWIMMING". submitOrder checks swimming first, while onClick checks indoor first. The comment in submitOrder calls it "the same guard as the confirm button", but nothing enforces that. If someone adds a new area type and updates only one copy, submitting and confirming would disagree.

I'll pull the condition into one private boolean method next to needsArea, with a short doc comment, and call it from both sites. Reordering the clauses doesn't change the result. Each clause is a pure comparison plus needsArea, which only reads areaType, and room == null is still checked first, so short-circuiting keeps the null guard. I'm keeping the early returns without a message because the warning from initView already explains the problem. initView probably has its own version of this condition for showing that warning. I still need to check it and possibly route it through the new method too. A test should cover a null room, each missing area with a matching or "ALL" areaType, and a full room, with both entry points giving the same result.